When an ad network's init entry comes with no custom config at all (a null config string rather than "{}"), that network should still register and be marked enabled. Today this case is not covered by the registry tests, so it can regress without anyone noticing. Networks configured without placements need to keep working.

The registry test builds a list of network inits. One of them names a proxy class that does not exist, and the test checks that this one is skipped: its adapter is absent and nothing is listed for it. The other names StubAdnProxy with a JSON config listing placements and silent ones, and the test checks it is enabled and serves them. Neither covers a null config string. That case can probably reach the registry through real server data, and the registry may try to parse it as JSON and fail. I will add a third entry, id 903, with the stub proxy and a null config. Then I will assert that adnEnabledMap holds TRUE for it, the same check already made for 902.

I need to look at how AdnRegistry, and probably the stub proxy's init, handle a null config. If parsing throws on null, or the entry is treated like the missing-class case, the new assertion catches it. For now I only want enablement covered, not placement behaviour for 903.